On fragments that use data binding, onInitView can run before the layout's bindings have been applied. Views that subclasses touch there, such as a RecyclerView expecting its adapter from the view model, may not be set up yet. Subclasses should see a fully bound view when onInitView is called.

Right now initViewOnce in BaseVMFragment flips viewInitialized and calls onInitView straight away. When mViewBinding is a data-binding class, setting the view model and lifecycle owner only schedules bindings. They get applied on the next frame, so onInitView can see views with no adapter and no bound values. An example is the generated binding for the video type list, which pulls adFlowAdapter off the view model. Calling executePendingBindings on the binding right before onInitView, inside the once-only guard, forces those values in synchronously.

I cast with as? ViewDataBinding rather than changing the generic bound. Plain ViewBinding fragments should keep working untouched. The call runs only once per view because it sits behind viewInitialized. I also update the onInitView doc to promise a bound view. A test should check that, in onInitView, a data-bound RecyclerView already has its adapter set, and that a plain ViewBinding fragment still works.